On the consultation screen, the type dropdown shows the wrong list of categories for the chosen target. Picking code "2" brings up ticketing and check-in items, while "1" and "9" bring up terminal and ground-transport items. The two lists appear swapped. Users need categories that match what they are consulting about, so each target must load its own list.

Right now `loadTypeOptions` in `ZixunAct` checks `paramString` against "1" or "9" first and loads the list that starts with "航站楼基本服务" and "地面交通服务" and ends with "货物" and "其他服务". For "2" it loads the list that starts with "票务服务" and "办理乘机手续与登机". Those pairings are backwards. Codes "1" and "9" should get the ticketing and boarding list, and "2" should get the terminal services list. The lists themselves are fine, so I will only swap the two conditions and leave the item contents where they are. Moving the item blocks around would be a bigger edit and easier to get wrong. Codes outside these branches keep whatever behaviour they have today.

The same inversion is in `PraiseAct.loadTypes` ("1" against "2") and `AdviceAct.loadComplaintTypes` ("1"/"2" against "3"), so those need the matching swap. Other screens that build these lists probably deserve a look too. A test should check that "2" gives a first item of A "航站楼基本服务", and that "1" and "9" each give A "票务服务".